Screens currently launch activities by calling Anko's `internals` package directly: `AnkoInternals.internalStartActivity` with hand-built `Pair` arrays. That API is internal, verbose and easy to get wrong. The map screen and the other affected screens should start activities through Anko's public `startActivity` helpers. Every screen should still open the same target with the same extras.

In `MapFragment`, two taps launch activities through `AnkoInternals.internalStartActivity(requireActivity(), …)`. The business icon opens `BusinessActivity` with an empty array. A click on a vertical text item opens `ActivityInfoActivity` with `"item_rapidViewId"` set to the item's `rapidViewId`. This works, but it depends on Anko's internals package, and each call repeats the context, the class literal and the array. I want the public reified `startActivity<T>(vararg pairs)` extension. This is a `Fragment`, so the import has to come from `org.jetbrains.anko.support.v4`, not the plain `org.jetbrains.anko` one that the activities use. That choice probably also depends on `MyFragment` extending the support-library fragment, which I should confirm.

The same migration applies to `MyBatteryActivity`, `SettingActivity` and `LoginActivity`. The now-unused `kotlin.Pair` import in `MyBatteryActivity` can go. The extra keys and values must stay exactly the same, including `IS_QUIT` and the `LOGIN_*` constants. The support extension probably resolves its context from the fragment's activity, much as `requireActivity()` did, which is worth a quick check. A test should check that each tap starts the intended activity with the expected extras.